The location overlay class is both the Android FrameLayout widget and the home of the View contract that LocationOverlayPresenter drives. Anything that needs the contract also pulls in the Android view. The contract and the widget should be separate, so the presenter depends only on the contract.

Right now LocationOverlay is a FrameLayout subclass. It declares its own nested View interface, with presenter and setCurrentLocationText, and implements it. It inflates view_location_overlay and sends the submit, current-location and close taps to the presenter. BaseFeedActivity looks it up by R.id.locationOverlay as a LocationOverlay and hands it to feedViewModel.activityInitialized. I could pull the interface out into a top-level file, but keeping LocationOverlay as the namespace means every existing reference to LocationOverlay.View and its implementers stays as it is. So LocationOverlay becomes a plain interface that only holds View, and the widget moves unchanged into a new LocationOverlayView.

Because the concrete class is renamed, the activity has to import LocationOverlayView and type its findViewById result with it. Any layout XML that names the widget by its fully qualified class probably needs the new name, or inflation fails at runtime. That still needs a check. A presenter test can now use a fake LocationOverlay.View and should check that setCurrentLocationText receives the expected text and that taps reach the presenter.